When a decoded movie is encoded back into a SWF, companion tags are lost. These are a font's info, and a button's color transform and sounds. The rewritten file then has fonts without their info and buttons without their color transforms and sounds. A decode-then-encode round trip should keep these tags and place them right after the definition they belong to.

At present the encoder writes a definition once. It first writes the definitions it refers to, then calls def.visit(encoder) and nothing more. The decoder now holds DefineFontInfo, DefineButtonCxform and DefineButtonSound tags apart from a frame's control tags, and they probably hang off their font or button as fields. The encoder never visits them, so they drop out. I could treat them as references of the font or button, but the SWF format wants them after the definition they describe, not before. So the right place is straight after the definition is written, inside the same once-only path. That way they also come out exactly once.

I write them only when the field is non-null, since most fonts and buttons have no such tags. I need to confirm that DefineFont carries fontInfo and DefineButton carries cxform and sounds, and that the decoder fills them in. A test should decode a movie with a font that has info and a button with a cxform and sounds, re-encode it, and check that each tag follows its definition once.